The drawer tests for the two screens repeat the same steps to pick a drawer item: open the drawer, perform the item's menu action, let the drawer settle, check that it has closed, and fetch the intent the item started. Because each test carries its own copy, the copies can drift apart. In one place the check that the drawer closes is already skipped for the "start this screen anew" item. I want every drawer pick to go through one shared, uniform sequence so the tests stay consistent and short.

Right now BitMainActivityTest.drawerItemsDoTheirWorkAndCloseTheDrawer looks up the DrawerLayout and NavigationView on course. For each item it opens the drawer without animation, calls performIdentifierAction, settles the drawer, asserts it is closed, and then calls started(course). BitMainSelectTest does the same for its link items and for nav_ism. For nav_bit, though, it only performs the action and reads started(select) afterwards, with no open, no settle and no closed-drawer check. Both tests already share open, settle and started as static helpers from BitMainSelectTest, so the natural home for the pick sequence is another static helper there. I will call it choose(activity, item). It returns the started intent, so callers keep their own assertions about titles, actions and data. I considered a per-test private method, but that would still leave two copies.

Once choose exists, BitMainActivityTest no longer needs the NavigationView import or the local drawer and nav lookups, and it imports choose instead. In BitMainSelectTest the nav_bit case should also go through choose. I still need to look at whether that case runs the close check cleanly on a screen that is finishing. The test should still assert isFinishing and compare the returned intent with select.getIntent(). It should also keep pinning the exact URLs and titles for each item, and that the course screen does not finish.